When a law that is already saved as a favourite is opened on the detail screen, the heart button still shows as empty. The button should show the full heart straight away for saved laws, so users can tell at a glance what they have already saved.

Right now onCreate calls favorites.countByTitle(itemKey) early and throws the result away, so the heart never reflects what is stored. The call also queries by itemKey, which is probably not the value favourites are saved under. The test inserts the favourite with the title, so title is the right key. I drop the stray call and check countByTitle(title) > 0 right after favButton is found, switching it to R.drawable.ic_favorite when it is. That way the button exists and title is already resolved. countByTitle binds its argument as a LIKE pattern, so a % or _ in a title acts as a wildcard. I'll note that rather than rework the query here.

Because every open of the screen now runs this query, countByTitle should close its cursor, and the list query gets the same fix. A test should save the title, rebuild the activity, and assert that the Fav button's drawable was created from ic_favorite.